The login help-desk test in UserJobsTest only checks that the help-desk phone list holds one entry. It would still pass if the wrong number were shown, so it guards against very little. It should check the actual number the user sees in the first row, which is 4008005678. The test class also has some rough edges that make it harder to read. One is the repeated, long expression that reaches into the find-id/password pager for a tab's form. Another is the fully qualified Activity and Uri types in helper signatures. These should be tidied so the tests stay readable as more scenarios are added.

Today the help-desk scenario clicks loginHelpButton, takes the latest AlertDialog, and asserts the opening hours text in timeTextView1. It then asserts only that the adapter behind lvHelpDeskTel reports a count of 1. That count says nothing about what the row displays. A regression that swapped or blanked the number would go unnoticed. I want the assertion to reflect what a user sees: the rendered phone number.

To read the row's content, I ask the ListView's adapter for the view at position 0, passing null as convertView and the list itself as parent. This inflates the row the same way the list would. I then read the TextView with id textTel2 and compare its text to "4008005678". Relying on the ListView to lay out its children is probably fragile under Robolectric, because the dialog's list may not have been measured. Calling the adapter's getView directly sidesteps that. I drop the count assertion rather than keeping both. If the adapter were empty, getView(0) would fail on its own, so the test still catches an empty list, just less explicitly. If the expected number ever changes in the app's data, this assertion must be updated too, which is the point.

The second concern is duplication around FindIdPassActivity. The findForm helper casts the viewPager's adapter to FindIdPassPagerAdapter, gets the item for a tab, and takes its view. One password-recovery test repeats that whole chain inline just to click findIdPassMobileButton. I pull the chain into a small static helper, form(find, tab), that returns the tab's fragment view. findForm and the inline call both use it. Behaviour is unchanged: the same fragment view is fetched and the same button is clicked. Like the original chain, the helper assumes getItem returns a fragment whose view already exists. It adds no new null handling, which is fine because the tests already depend on that.

The third tidy-up is the imports. The text, type and count helpers spell out android.app.Activity and android.net.Uri in their signatures. I add imports for Activity and Uri and shorten the signatures. Neither simple name appears to clash with other imports in the class, but I still need to confirm the file compiles with no other Uri or Activity in scope.

Nothing outside this test class needs to change for these edits, as far as this file goes. The new assertion depends on the layout row exposing textTel2 and on the help-desk data containing 4008005678 as its first entry. I should check both in the app's resources before relying on them. The test should now pin down three things: the hours text, the exact first phone number, and, through the refactor, that the password tab's mobile button and search flow still drive the auth screen as before.